The VariantCard composable takes its content in a parameter called `title`. That parameter is really the full body of a generated variant: it is the string copied to the clipboard and the text shown under the "Variant N" header. The name misleads anyone reading or calling the card. Rename it so it says what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

Right now `ColumnScope.VariantCard` takes `index`, `title`, `clipboard` and `contentType`. The `title` string is not shown as a heading. The heading is the literal "Variant ${index + 1}". The string is only passed to `AnnotatedString` for `clipboard.setText`, and it is rendered as body text in one of two `Text` branches. For "explainer_script" that branch uses bodySmall with `MonoFontFamily`; otherwise it uses plain bodySmall. So the value is the variant's text, and calling it `title` invites mistakes, like passing a headline where the whole body is expected. I am renaming it to `text` and updating its three uses.

Nothing else about the composable should change. The colour conditions, the copy button and the font choice stay exactly as they are, including the redundant `contentType.value == "explainer_script"` check in the else branch. A rename is the smallest fix. Callers that pass the value by position keep working. Any call site that passes `title =` by name will break, so I need to search for those and update them. I am doing the same kind of renaming in other files, for example `savingState` becomes `busy` and `num` becomes `count`. A test is hardly needed, though a UI check that the copied string matches the displayed body text would cover it.